When a user resets a password, the app makes up the four-digit SMS code itself and sends it to the server to be texted, and the reset request carries only the phone and the new password. The server should create and text the code. The reset should then prove that the user has the code, so a reset is tied to the phone that received it.

Right now `getCode` in `ResetPassPresenter` builds `randomCode` with `RandomUtil.generateNum(4)`. It folds that value with "SIGN_SALT" into the double-MD5 `sign` and also passes it to `getMsgCode` as the `msg` field, so the server texts whatever the client chose. `resetPassWord` then sends just `phone` and `pass`, and the server has nothing to check against. I'll keep the random value only as a nonce inside the sign and stop sending it as `msg`, which means the `ApiService.getMsgCode` signature drops that field. That is simpler than adding a separate verify call. It also means the value handed to `getCodeSucess` is only a nonce now, and the contract's doc comment has to say so, since views may treat it as the texted code.

`resetPassWord` gains a `code` parameter, sent as the `code` field to `Password/update`. The contract and `ResetPassActivity` change with it: `jumpTo` now takes the texted code. Every caller of `jumpTo` still needs a look to make sure it passes what the user typed and not the nonce. A test should pin down that `sendmsg/send` no longer carries `msg`, and that `Password/update` sends `phone`, `code` and `password`.